When a merchant owner's device is set to German, where decimals are written with a comma, we need confidence that the merchant sign-up cost page still lists each plan and that submitting the chosen plan creates the contract. Add automated coverage for this locale so a regression is caught.

The existing tests in MerchantSignPlanTest go through openSteps, openPlans, tickPlan and submitPlans under the default locale. They then check the stored contract, for example SumTotalModel of 3600.0 and the finishing state of the activities. Nothing exercises the flow when the default locale formats numbers with a comma. Amounts on the cost page are probably formatted or parsed with locale-sensitive calls, and a comma decimal could break parsing or hide a plan. So I want a test that runs the same journey under Locale.GERMANY.

I set the default with Locale.setDefault rather than changing Robolectric config qualifiers, because number formatting follows the JVM default. I save the previous locale and restore it in a finally block so later tests aren't affected. The test uses "Island Bakery", ticks "CIC monthly promotion", submits, and asserts that contract "5002" ends with ContractStatus 3. That pins down that submission succeeds end to end in a comma-decimal locale. It needs a java.util.Locale import and no production change unless the test fails.